Starting a sale from the payment method screen no longer lines up with the current cart, session, settings and transaction-launcher APIs that it depends on. The sale path should build and run against those APIs again. It must keep its existing behaviour: one cart snapshot feeds both the transaction metadata and the sale request, tax handling still depends on whether any item is taxable, tip prompting is still decided from the terminal store's account, and the sale is handed to the launcher the same way. Card payments can't start until this is fixed.

Today the sale callable takes a snapshot through `cart.currentSnapshot()` and touches `viewModel.metadataFactory` only through a bare `getClass()` call. It builds the metadata from `SessionRepository.getCurrentAuthToken()`, reads `isCollectTaxEnabled2()`, walks `snapshot.lineItems` checking `item.taxable`, reads `terminalStore.merchantAccount`, and finally calls `transactionLauncher.startSale`. The surrounding types have moved on. The view model now exposes `cart`, `settingsRepository`, `transactionLauncher` and `transactionController` as plain fields. `AdjustmentSnapshot` carries its lines as `itemSummaries`. The summary poller already reads `terminalStore.currentMerchantAccount`. The old names are what break this path, not its logic.

The fix is to point each call at its current counterpart. The snapshot comes from `cart.getSummary()` and the session value from `currentSessionIdentifier()`. The tax setting is `isCollectTaxEnabled()`, the lines are `itemSummaries`, the taxable flag is `isTaxable`, the account is `currentMerchantAccount`, and the sale hand-off is `onSaleStarted`. The `metadataFactory.getClass()` line only existed to dereference a field whose result was never used. I drop it rather than keep a reference to something the view model probably no longer carries. That does remove an implicit null check, so I still need to confirm nothing relied on it. I am not reworking the flow, because the comments here describe invariants worth keeping.

The invariants themselves stay as they are. A single snapshot object still goes into both `buildTransactionMetadata` and the `SaleRequest`, so metadata and request agree even if the cart changes mid-call. An empty `itemSummaries` still leaves `hasTaxableItem` false and gives the default tax flow. A null `AppComponentHolder.component` still yields a null authentication token. `promptForTip` keeps its exact rule: the setting must be on, and either the account is non-null with no terminal, or its tipping mode is `TIPS_DURING_TRANSACTION`. A null account never prompts. The `SaleRequest` argument list is unchanged. The authorization callable follows the same snapshot-then-metadata pattern and needs the same renames, with its launcher call moving to `onCaptureRequested`. Other callers of the old launcher and cart names probably need the same sweep.

Tests should pin down four things. First, the identical snapshot instance reaches both the metadata and the sale request. Second, a cart with one taxable item selects the taxable flow, while an empty or all-non-taxable cart does not. Third, tip prompting follows the account and setting combinations, including a null account. Fourth, `onSaleStarted` receives the request along with the payment method and adjustment process passed into the task.